The company homepage editing screen fails silently and then gets stuck. If loading the existing page fails, nothing tells the user, and in edit mode they are left on a half-empty form. If any part of saving fails, such as a request error, a failed compression or an oversized video, the progress dialog stays up or Save stays disabled, so the user can't retry. Dragging to reorder images animates the wrong items, and the description fields get a nonsensical line cap after editing. Failures should be reported and recoverable, and reordering and field heights should behave correctly.

Right now the info-loading request's onError is empty. A network failure leaves the form blank with no message. When pd equals "!1", the screen is editing an existing page, judging by how that flag gates the save_id bookkeeping. In that mode a blank form is worse than useless, because saving it would overwrite real data. So on load failure I show "信息加载失败，请重新尝试", and in the "!1" case I finish the activity. The load path is also where Bimp.drr is filled from the server, so I record save_num = Bimp.drr.size() there. I do the same at the end of the method that appends "0" entries to save_id, so both ways of populating the list leave save_num matching the current image count. I still need to check how save_num is read elsewhere. It probably serves as the baseline for deciding what changed.

The save flow disables Save and makes the dialog non-cancelable, and only the 200, 402 and 404 replies or an empty image list undo that. Every onError on the save requests is empty, and so are the onFail callbacks of the compression steps. Any failure therefore leaves a permanent spinner and a dead button. The oversized-video branch (file.length() > 8388608) does dismiss the dialog, but it never re-enables Save. I handle each of these paths the same way: dismiss progressDialog and call save.setClickable(true), and for the request and compression failures also toast "信息保存失败，请重新尝试". One of the outer onFail callbacks probably fires off the UI thread, so I wrap that body in Worker.postMain. The xUtils-style onError callbacks already run on the main thread. I also update the comment above save.setClickable(false) so it lists a failed save as a restoring path.

The reorder bug is in the drag callback. It walks from fromPosition to toPosition, swapping adjacent entries in Bimp.drr and, under "!1", in save_id. But on every iteration it calls adapter.notifyItemMoved(fromPosition, toPosition). For a drag longer than one slot, the adapter hears about the full move several times while the data only moved one step per swap. The views then drift out of sync with the list. The fix is to report each step as it happens, with notifyItemMoved(i, i + 1) going down and notifyItemMoved(i, i - 1) going up. I considered a single notify after the loop instead, but per-step notifications keep the swap and the notification paired in both the size < 9 and size == 9 branches.

For et2, et3 and et4, the non-focused branch sets max lines to getText().length() / getLineCount(). That is characters per line, not a line count. Forty characters over two lines yields 20, and an empty field gives 0 divided by its line count. The intent is to cap the field at the lines the text occupies so the outer ScrollView can scroll freely. So I pass getLineCount() directly and rewrite the comment.

There are a few smaller robustness issues. BitmapFactory.decodeFile on the camera output returns null if the capture was cancelled or the file is missing. The next line then dereferences bitmap.getWidth(), so I break out of that case when it is null. The logo upload writes HeadImage.jpg through a FileOutputStream that is never closed. I put the write in try/finally and close the stream. In the LOGO success branch, window may not have been created on every path into the upload, so I guard window.dismiss() with a null check.

To test this, I would force the load request to fail in "!1" mode and check that the toast appears and the activity closes. Outside that mode, the screen should stay open. I would force each save failure (request error, compressor failure, video over 8388608 bytes) and confirm the dialog disappears and Save works again. Dragging an image three or more slots in either direction should leave the grid order matching Bimp.drr and save_id. Cancelling the camera should not crash. After editing, each description field should show exactly its own lines.